The chooser planner screen and several other screens share generic, hand-named binding types such as a "search + switch" binding. These types say nothing about which layout they belong to, and the planner and settings choosers are tied to one class even though they are separate layouts. I want each layout to have its own binding type, named after the layout, and the planner screen to use the one for its own layout. Then the binding matches what its layout inflates, and the two chooser layouts can change independently.

Today ChooserPlannerActivity stores its binding in a public field typed SearchSwitchBinding, and exposes it through getBinding and setBinding. In onCreate it inflates R.layout.activity_chooser_planner with DataBindingUtil.setContentView, checks the result for null, and casts it to SearchSwitchBinding before storing it. The comments note that the binding must be stored before anything reads getBinding, and that the WidgetUpdater is created before any toggle. The trouble is that the type is shared and generic. Nothing ties it to this layout, and the settings chooser probably uses the same class. If the binding for this layout is a per-layout class, casting it to the shared type fails, or at least it hides which layout is meant.

I'll switch the field, the getter, the setter and the cast to ActivityChooserPlannerBinding, whose implementation maps helper_text, input_field, toggle_switch and search_item_list and keeps the root LinearLayout private. An alternative the code suggests is to keep one shared abstract base and have both chooser layouts extend it. But the settings chooser gets its own ActivityChooserSettingsBinding with identical fields. That duplication is deliberate: the two layouts stay decoupled, and neither is forced to keep the other's views. The same renaming applies in CategoryChooserAdapter and QualityPagerAdapter. The settings chooser activity probably needs the matching change, and it still needs a look.

The new type exposes inputField, itemList, toggleSwitch and helperText. Every place in this activity that reads a binding field needs to be checked against those names. A test should launch the activity and confirm that the cast succeeds and that getBinding returns a binding whose four fields are non-null and have the expected widget types.